The company withdrawal settings screen no longer lines up with the shared base activity, the click helpers, the member-bank save endpoint or the event bus API the rest of the app uses, so it fails to build. The screen should compile and behave as before. The status and navigation bars stay white with dark icons under the title bar. Back, withdrawal type and submit react to single clicks. Saving a bank or Alipay account sends the right fields. Only a successful save tells the withdrawal screen to refresh and closes this screen.

Today `CompanyWithdrawalSettingActivity` overrides `setupImmersionBar` and chains calls named `C2`, `s1`, `Q2`, `p2` and `g1` on the `ImmersionBar`. Those names are unclear. From their arguments, a boolean, a boolean, the `top` view and two white colours, they are probably dark status-bar font, dark navigation icons, title-bar padding, status-bar colour and navigation-bar colour. The base activity hook is `initImmersionBar`, so I override that, keep the `super` call, and spell out `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar`, `statusBarColor` and `navigationBarColor` in the same order with the same values. The individual withdrawal, pay result and big pay screens are moving the same way, so this one should match them rather than keep a private spelling.

The click wiring imports `setOnSingleClick` and calls it on `ivBack`, `withdrawalTypeTv` and `submitBtn`. The helper in `com.jallelin.common.click.weight.view` that takes a `ViewClickListener` is `setOnSingleClickListener`. I switch the import and all three calls, and `onSingleClick(v)` keeps routing as it does now.

The two save paths call `apiService().saveMemberbank` with named arguments `accountNumber`, `bankType`, `accountName` and `realName`. Named arguments have to match the declared parameters exactly. The endpoint's parameters appear to be `memberbankNo`, `memberbankType`, `memberbankName` and `memberbankTruename`, so the mapping is the part to get right:
- the bank path sends `bankCodeEd` as `memberbankNo`, `"bank"` as the type, `bankNameEd` as `memberbankName` and `companyNameEd` as `memberbankTruename`;
- the Alipay path sends `aliCodeEd`, `"alipay"`, an empty name (Alipay has no separate account name) and `companyAliNameEd`.

Swapping name and true-name would still compile but store wrong data, so I check each pairing by hand. The existing comment stays true: the refresh post and `finish()` run only inside `onNext`, so a failed save leaves the screen open.

`LiveEventBus.get("bus_key_refresh_withdrawal_setting").post(null)` gives Kotlin nothing to infer the type parameter from, so it needs an explicit type. `PayResultActivity` passes `String::class.java` for its own key. For this key, though, `IndividualWithdrawalActivity` observes with `get<Any>`, so I use `get<Any>` on both posting sites. That keeps sender and receiver on the same type for the same key. I still need to look at any other observers of this key elsewhere in the project.

A check should confirm:
- the screen builds;
- on open, the bars are white with dark icons and the title sits below the status bar;
- a bank submission reaches the server with number, type `bank`, bank name and company name in the right fields;
- an Alipay submission sends an empty name and type `alipay`;
- on success the individual withdrawal screen refreshes its pay-type view and this screen finishes;
- on a failed request both stay as they were.